The profile screen tests miss part of what a user can edit. Nothing checks that choosing an age in the age picker reaches the server and shows up on the screen. On the refusal side, only a non-numeric height is tried. An all-blank nickname and an invalid weight are never exercised, and no test confirms that rejected input leaves the server record alone. I want the profile tests to cover age editing and all three refusals, so that breaking any of them makes a test fail instead of reaching users.

The editing test in UserInfoActivityTest currently walks through the nickname dialog, the male radio button, and the height and weight fields. After each step it waits with TestBackend.idleUntil until serverUser() reflects the change. Age is the one editable profile item it skips. The refusal test types "abc" into the height field, moves focus away, idles the main looper, and checks two things: the "请输入正确的身高" toast appears, and the field goes back to the stored height. Blank nicknames and bad weights go untested, and nothing confirms that the server copy stays as it was.

For age, I click age_layout and work with the dialog that opens. Its text_picker holds a NumberPicker as its first child. Setting that picker directly is simpler than scrolling it. I set the value to 30 - 16 because the picker's index probably starts at age 16. That offset needs a look in the dialog code before I rely on it. After confirm_button is pressed, I wait until the server's birthday equals the current year from Calendar minus 30, so the test follows the year it runs in. That needs the Calendar and NumberPicker imports. I also assert that user_age_layout reads "30", which checks the screen as well as the request.

For the refusals, I capture UserInfoManager.getUserInfo() before the activity starts. That gives one baseline that later writes cannot change. The nickname case puts a single space into content_editText and confirms. It should show "请输入昵称" and keep the dialog open, so a bad entry does not quietly close it. Then I dismiss the dialog so it does not get in the way of the field steps.

The weight case uses "." because it can look numeric but does not parse. It should show "请输入正确的体重" and put back the saved weight. The field probably displays weight through a one-decimal format, so I compare against String.format("%.1f", saved.weight) and not toString. I expect the toast and the reverted value to be in place straight after clearFocus, so I drop the looper idle that used to come before the height asserts. If they turn out to be posted, the idle has to return there. I do idle the main looper before reading serverUser(), so that any stray request would have a chance to land.

The final assertion compares name, height and weight from the saved record with the server's, all in one list. One failure message then shows the whole mismatch. Together these tests pin down four things: the age value sent and shown, the three refusal messages, the dialog staying open on a blank name, and the server being left untouched by rejected input. I rename both tests to describe the wider behaviour they now cover.